The 100m event misjudges several outcomes. A start pressed inside the valid window can still be counted as a false start. The player who runs the faster, lower time gets the losing pose and tune while the CPU is shown as the winner. A time exactly equal to the qualifying mark does not qualify. Fix the start check, the winner decision and the qualifying check so players are judged fairly.

In the start handling, any press while `_waitSec < 1000` that is not a good start sets `_flyingFlg`. That covers the whole range below 1000, so a press the rest of this branch treats as timely can still become a false start. I want a lower bound of 500 as well, so that only the band from 500 up to 1000 counts as flying. At goal time, `_result` holds race times, where lower is better. The present code calls `_result[0] > _result[1]` a win, which rewards the slower runner. I flip both comparisons and keep the tie branch as it is. I also swap `soundWinner` in both branches. That is probably what makes the win play the clear tune, but the sound lookup that uses it still needs a look.

For qualifying, both the high-score branch and the other branch use `_result[0] < QUALIFY_MARK`. Matching the mark should count, so both become `<=`, and both keep the `> 0` guard. A test should hold a good start across frames with `_waitSec` below the new bound and check that `_flyingCnt` stays 0. It should also check for a win pose (9 or 10) and tune 23 after beating the CPU, and that the run is qualified.